When offline topics update, a topic stored on the device but since turned off on the server must not get its speech pack downloaded. The worker test does not check this, so downloads for dead topics could slip back unnoticed. It should be covered.

The test offlineTopicsStartOneSpeechDownloadPerTopicInOrder runs the "UpdatingTopicUnique" work with offlineTopics(). It then checks that exactly three speech downloads are queued under "update_speech_worker_", one tagged "update_speech_worker_1", and that the letters pack comes after topic 2's. Every topic it uses comes from the server answer. No topic already sits in the local database, so it never tests a stale row. I want the enqueuing to follow what the server enables now, not whatever the database holds. Otherwise, after the server turns a topic off, its old row would still pull down a pack that is never used.

I'll seed the statistics DAO with a TopicModel for id 3, "Sport", before the run. I'll use blockingGet on Schedulers.io() so the row exists before the worker starts. Then I'll assert that nothing is tagged "update_speech_worker_3" and that the count stays at three. That pins down both points: no extra pack appears, and the order of the real ones is unchanged. I still need to check that the production worker already skips such rows. If it does not, the new assertion will show it.